When a Purchasing object is built from JSON, its IsConditionPass value comes out opposite to what the server sent. A purchase that passes its condition shows as failing, and the reverse. The field should hold the server's value unchanged, so that any logic or display depending on it behaves correctly.

The JSON constructor of Purchasing fills each field with the JsonUtil getters. For IsConditionPass it negates the result of JsonUtil.getBoolean, so the stored value is always the opposite of what the JSON says. The neighbouring booleans, Delivered and IsShipped, are read straight through with no negation. The inversion looks like a plain slip rather than an intended mapping, since nothing nearby suggests the server field means "condition failed". The fix is to drop the negation so IsConditionPass matches the payload, the same way the other booleans are read.

One edge case needs care: the key may be missing or null. In that case JsonUtil.getBoolean probably returns false, and today that becomes true. After the fix a missing key yields false. Callers that relied on the flipped default, or worked around the inversion by negating the value again, still need a look. A test should parse JSON with IsConditionPass true and with it false and check that the field matches each time.